Across the fragments, view lookups still carry explicit casts on findViewById results, such as (RestorableListView), (TelvarixTextViewBold) and (IconTextView). These casts are now redundant noise that triggers lint warnings and clutters the code. The lookups should read cleanly without them, and behaviour must stay the same.

In MessageFragment, onActivityCreated casts the lookups for lstUserMessages and txtNoMessage. The item-click handler casts the lookup for iconTextViewIsRead. The casts were needed back when findViewById returned a plain View. The generic return type now infers the target type from the assigned variable or field, which probably explains why lint flags these casts as redundant. Removing them changes nothing at runtime, because a mismatched type would still fail with a ClassCastException at the assignment.

I am doing this as one sweep across the fragments: CourseSessionsFragment, ParentCourseSessionsFragment, the news fragments, TeacherParentFragment and CommentsCourseFragment. I am not suppressing the warning, and I am not moving to view binding, because that would be a much larger restructure. Inference only works where the result is assigned to a typed target. Lookups passed straight into a method call would still need the cast or an explicit type argument, so I need to check any such call sites. Nothing new needs a test. A build with no redundant-cast warnings, plus the message screen still showing its list and still graying a row once it is read, is enough to confirm nothing changed.